The paper size service stores the current paper layout and exposes a getter for it, but nothing reads it back. Margin likewise has an unused margins accessor. This dead state misleads readers into thinking something depends on it. Remove the unused layout retrieval and margins accessor so the API reflects actual use.

Today PaperSizeServiceImpl keeps a volatile currentLayout field, and setCurrentLayout writes it while getCurrentLayout returns it. The PaperSizeService interface declares both methods. On the GUI side, Margin has a getMargins helper that derives PaperMargins from its layout. My reading is that no caller uses getCurrentLayout or Margin.getMargins, so the field and the two accessors are dead weight. The volatile field also suggests a cross-thread handoff that never happens.

I drop getCurrentLayout from the interface and the implementation, along with the field, and remove getMargins and its PaperMargins import from Margin. I keep setCurrentLayout as a no-op with a short comment rather than deleting it, because callers probably still invoke it and removing it would spread the change further. Before doing this I still need to search the project for remaining callers of both removed methods. A test needs little more than compiling cleanly and confirming that calling setCurrentLayout does not throw.